The vote list adapters use confusing names for their topic data. In VoteAdapter, the field holding the whole CommItem is called `topicId_id`, as if it were an id. The String topic id passed to `getData` uses the same name. VoteCarAdapter has the same field name, takes the topic as `topicId_` and takes the clickable flag as `is`. Anyone reading or changing the voting code has to work out which value is the topic object, which is its id and what the boolean means. The names should state these plainly, and voting behaviour must stay exactly as it is.

VoteAdapter holds the CommItem for the topic being voted on in a field called `topicId_id`. Both constructors take it under that name and assign it. The click listener reads it three times. It first returns if `getIsExpired()` is not 0. It then returns if `getUserChoice()` is not 0 or `ischeck` is set. Only after that, for a logged-in user who passes `NoFastClickUtils.isFastClick()`, does it call `getData` with the item's `getVoteItemId()` and the topic's `getTopicId()`. The result rows are shown when `getUserChoice()==1`, `getIsExpired()==1` or `ischeck` holds. The name suggests an identifier, but the value is the whole topic object with its expiry and choice state.

The real trap is in `getData(Context, int, String topicId_id)`. Its String parameter has the same name as the CommItem field, so inside the method it shadows the field. Both `params.put("topicId", ...)` and `p.put("topicId", ...)` resolve to the String parameter. That is correct today, but the same identifier means two different types depending on scope. Someone editing the method, or the HttpResultHandler callback inside it, could easily reach for the field and get the String, or the other way round. So I want two distinct names: `topic` for the CommItem field and constructor parameters, and `topicId` for the String parameter of `getData`. With those names nothing shadows anything, and each name says what it holds.

I am choosing a plain rename over other options. I could have stored only the topic id and looked up state elsewhere, or added getters. Both would change structure for no gain, because the adapter really does need the whole CommItem for its expiry and choice checks. Renaming Java parameters does not affect callers, since call sites are positional. The public constructor signatures and `getData` keep the same parameter types and order, so no caller needs to change. Behaviour should be identical. The request still sends `voteItemId`, `userId` and `topicId` in both the RequestParams and the TreeMap.

One edge case needs a careful look. I should search the whole file, including the HttpResultHandler body, for any remaining `topicId_id`. A reference inside `getData`'s callback currently binds to the String parameter, not the field. After the rename it would fail to compile, which is the outcome I want, and I would then decide which of the two it meant. Any reference elsewhere in the file would refer to the field and simply becomes `topic`. The javadoc on the second constructor, about `mCommentVoteAdapter` staying null, does not mention the old name and can stay.

VoteCarAdapter should match, because it has the same muddle. It has a `topicId_id` field, constructors taking `topicId_` and a boolean called `is`. I will rename these to `topic` and `clickAble` across its three constructors. I will also fix the javadoc that begins "is sets clickAble" and the comment saying `getData` never updates `topicId_id`. Its click gate and result-visibility condition then read `topic` the same way VoteAdapter does.

There is no new behaviour to test, so a test should confirm nothing has shifted. For an open topic with `getUserChoice()==0` and a logged-in user, a tap that passes the fast-click check should post `topicId` equal to `topic.getTopicId()` alongside the tapped `voteItemId`. An expired topic, or one the user has already chosen, should send no request. Rows should show results when `getUserChoice()==1`, `getIsExpired()==1` or after a successful vote has set `ischeck`. A clean compile with no leftover `topicId_id` references is the main check.